Two things in the plugin annoy people. The custom leave message is skipped for players still in their first session, who get the server's default quit message even when enable-player-leave-message is on. Also, after the /motdreborn help text or an unknown subcommand, the server adds its "/motdreborn [reload|motd]" usage line. With the setting on, every quit should use the custom message, and neither case should print the usage line.

In playerquit, when enable-player-leave-message is true, the handler first checks p.hasPlayedBefore() and returns early for new players, so their quit keeps the default broadcast. That guard is the whole cause of the first complaint, so I am removing it rather than adding another setting. The quit message then comes from player-leave-message, with & turned into § and %username% filled in, for anyone. The existing test only worked because it joined and quit twice to get past that check. It should now need one join and quit to show the custom "§eSteve §7left the game". After editing the config to false and running reload, it should show the plain "Steve left the game".

At the end of onCommand, the fallthrough returns false. It is reached both after the help text and for an unknown subcommand. Returning false makes the server print the usage text. Returning true treats both as handled, so nothing follows. The cost is that an unknown subcommand like "foo" now gets no reply at all. I'm accepting that because the usage line was unwanted noise, and I'm renaming the test to say so. Tests should show that console help ends with the blank line and the "<---- MOTD-Reborn ---->" footer, with an [INFO] line next and no usage. "motdreborn foo" should end with the dashed info line and the disable message.